On the sales screen, switching days quickly lets an older day's late response overwrite the day the user actually chose. Returning to the foreground reloads the first day rather than the one being viewed. The screen must always show the selected day's data.

The sales test covers one day's summary with the expected cash, the shortfall and the amounts. It does not cover what happens when the user moves to another day while a load is still in flight. I think the sales screen launches a load for each day and shows whichever response arrives last, not the one that matches the current selection. I also suspect that the resume refresh reloads the day the screen started with. Elsewhere the same kind of stale-response bug is being handled for the container tabs and the notification intents, so the fix probably follows one pattern: drop or cancel the earlier request, and reload whatever is selected now.

The test should hold back the response for yesterday using stubs.retenidas. It then moves back a day and taps the day label to return to today. After that it releases the held response and checks that "Hoy ·" and today's total of 15.170 are still showing. Next it goes to yesterday, waits for 6.080, and runs pause().resume(). It checks that "Ayer ·" is still shown. Last, it taps back to today so the "Más vendidos" steps that follow start from the same state as before.